In the block marker manager screen, a list row near the bottom of the list can start inside the list area and extend past its bottom edge. It then sits over the "+ Add block" button, takes clicks meant for that button, and gets drawn over it. A row should show only when it fits entirely within the list area.

Right now, when the rows are built, a row is visible if any part of it overlaps the list area: it only has to start above listBottom. The row's RowButton therefore stays clickable while it hangs over the "+ Add block" button. The drawing pass uses its own check, which skips only rows lying wholly outside the list, so a partial row also gets its swatch and labels. The fix is to tighten the bottom bound in both places so that a row must end at or before listBottom. The top bound stays as it is, so a row scrolled partly off the top still shows. I keep the two bottom bounds matching, so a row reaching past listBottom never has labels drawn for it. A row whose bottom lands exactly on listBottom should still show, so that when the list is scrolled fully down, the last row is visible.

Rows are still created when hidden, so each ID keeps matching its index in MarkerManager.marks. The existing test expects a click at the bottom to select row 8, and that now has to become "nothing selected." The test should also check that after scrolling to the end, the last row is visible.